The plugin service client keeps its binding to the remote service after the SDK tears the session down. Calling disconnect resets only the base state and leaves the service bound and the service handle alive. That leaks the connection, and a later reconnect may bind on top of a stale one. Disconnecting should release the binding cleanly. It should tolerate the case where the system already considers it unbound. The client's login, cancel, service-lost and payment-result callbacks also need to reach the controller's reorganized entry points, so that results keep arriving now that the controller's API has changed.

This client binds to a remote service with `bindService` and `BIND_AUTO_CREATE`, and it stores the service interface in `executeService` once connected. When the service drops, `onServiceDisconnected` logs, clears `executeService`, sets `connected = true` so a reconnect is allowed, and tells the controller through `onServiceLost`. Nothing undoes the bind, though. The class inherits `disconnect` from `OperationState` without overriding it, so a disconnect never calls `unbindService` and the connection stays registered with the system.

I'll override `disconnect`. It calls `super.disconnect()` first so the base bookkeeping still runs. Then, if `executeService` is non-null, it unbinds `serviceConnection` and clears the handle. I'm using `executeService` as the guard because it is the field that records an established connection, and a second disconnect then skips the unbind. `unbindService` throws `IllegalArgumentException` when the connection isn't registered, for example after the system has already dropped it. So I'll catch that, log a warning with the same tag this class already uses, and continue, so teardown never fails. `executeService` is cleared whether or not the unbind succeeds.

The other half of this work is the controller's API. `SdkController` has been reorganized, and the neighbouring callers are moving too. `AuthController` now holds an `OperationState` and builds a `PluginServiceClient` directly, and it implements `ClientCallback`. `PayLauncher` checks `getAuthState()` where it used to call `getCurrentClient()`. So every call this client makes into the controller has to follow. The service-lost path goes to `retryPendingAuth`, which fits, because the disconnect handler explicitly allows a reconnect. The login path still registers the plugin info with `PluginRegistry` under the context's package name, then reports through `notifyAccountLogin`. The two cancel-style notifications go to `onSdkEvent`, with the same encoded arguments as before.

The payment callbacks are where a mistake is easiest. Before, they all went to one overloaded `onPayComplete`, and the argument list alone chose between success, cancel and failure. Now each outcome gets its own name. Success goes to `onOrderResult(info, false)`. When `errorMsg` equals the decoded cancel marker, the call goes to `onOrderCancel(info, false, false)`. Any other failure goes to `onOrderPayResult(info, errorMsg, false)`. There are three such blocks. Two build an `OrderResultInfo` from `transNo`, and one passes a null info. Each block compares against its own encoded marker, and I must keep each comparison as it is, with only the target method changing. Everything stays posted to `mainHandler` as it is now.

Other callers of the old controller names, and any other `OperationState` subclasses that hold a binding, probably need the same treatment. I still need to check those, and the remaining `SdkController` call sites in this class below the payment blocks.

For tests, a connected client that is disconnected should call `unbindService` once with `serviceConnection` and leave `executeService` null. A second disconnect should not unbind again. Disconnecting a client that never connected must not call `unbindService`. If `unbindService` throws `IllegalArgumentException`, it should be logged and swallowed, and the handle still cleared. For the callbacks, each payment branch should route to its matching controller method on the main handler, with both the non-null and the null `OrderResultInfo`. `onServiceDisconnected` should trigger `retryPendingAuth` after clearing the handle.